ServerSession no longer builds. It refers to the Kotlin runtime, coroutines, OkHttp and several of our own helpers through package and class names that do not match the libraries and project classes on the classpath. Several sibling coroutine classes in app.server.dto and nearby packages have the same problem. ServerSession needs to compile against the real types and method names again. Its behaviour must stay exactly the same in all three labels: saving the active account, downloading a file with its SHA-256 check, and the track-preferences PUT. Account login, downloads and preference sync all depend on this class.

ServerSession is one coroutine body that runs three jobs, chosen by label. Label 0 trims the server URL, builds an AccountSlot and drops stored accounts that the new slot replaces. It appends the slot to the end of the list and writes it out through the prefs editor. Label 1 builds a GET request and sends the Authorization header only for a non-null, non-blank token. It streams the body to a file, deletes the file when the hash does not match, and returns false on any failure. Label 2 serialises a TrackPrefsDto, PUTs it with an always-present bearer header, and falls back to false if an exception is thrown. None of this logic is wrong. The trouble is that the names it uses do not resolve. The file imports ac.ResultFailure, ac.ResultUtils, qd.HttpClient, qd.HttpResponse, e6.HttpRequestBuilder, z8.HttpRequest, xc.StringsKt2, bc.CollectionFilters, fc.Continuation, hc.ContinuationImpl, oc.Function2 and nd.LazyJson, and these do not line up with the types the project actually has.

My approach is to point each reference at the type it really means. The language and library pieces come from kotlin, kotlin.text, kotlin.collections, kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and okhttp3. Result failure is checked with Result.Failure, both string helpers come from kotlin.text.StringsKt, and CollectionsKt.plus handles appending. Project classes that have no library equivalent use the names they actually carry: hc.j_2 as the coroutine base class, e6.h_2 for the request builder, z8.o_2 for the built request, qd.r_2 and qd.v_2 for the client and response, qd.b_2 for creating request bodies, n_2 for the exception lookup and nd.l_2 for the JSON instance. Those names are unclear, but they are what the classpath offers. I considered adding local aliases so the old readable names keep working. However, the sibling classes RemoteActionContinuation, ApiRequestSuspendLambda and ClockOverlayCoroutine are being moved to the same real names, so one consistent convention is better than a shim.

Method names have to follow the types. The base class's factory is o rather than create, so the override and the three calls in invoke change together. If one is missed, the class does not compile, since the override carries @Override. The client call becomes b(request).f() in place of newCall(request).execute(). I also need to check the members on our own classes that now have different names: LocalConfigSource.defaultJson instead of lazyJsonDefault, and RequestDefaults.LAZY_HOLDER.b instead of lazyHolder.encodeToString. These probably need a look in their own files so that the names agree.

There are a few edge cases. CollectionsKt.plus is declared to return a List, so assigning the result to ArrayList needs an explicit cast. Kotlin's plus on a collection probably builds an ArrayList, but a run should confirm the cast holds. The "failure yields false" path in label 2 now depends on the instanceof check against Result.Failure matching the Result wrapper that runCatching-style code produces. The exception check in label 1 depends on n_2.a returning null on success. If either check is wrong, every request would report false, or every download would be deleted. The import of kotlin.text.StringsKt appears twice, which Java tolerates. The ContinuationImpl import becomes unused once the class extends hc.j_2.

I must leave the slot-passing comments in o intact. For label 1 the scope goes into pendingKey and for label 2 it goes into extra, and moving values between slots would break the casts in invokeSuspend. Apart from the type changes, the header rules, the "http" prefix check on the path, the case-insensitive hash comparison and the file deletion must stay exactly as they are.

The first test is that the module compiles alongside the sibling classes. After that, each label should have a test. Label 0 should append the new slot last and drop the slots it replaces. Label 1 needs three cases: a successful download with a matching hash returns true, a mismatched hash deletes the file and returns false, and an exception from the client deletes the partial file and returns false. Label 2 should return the response's success flag and return false when the call throws.